Screens currently get their composer through hard casts to one concrete composer class. The class varies from file to file, and in this file it is SlotComposer. Node factories are read from an unclearly named static field, LayoutNode.p0. This fragmentation makes the skin retouch content fragile: any mismatch in composer type fails at runtime with a cast error. The goal is for this content, like the other screens, to obtain its composer and node constructor through one consistent, named entry point.

Today both branches of SkinRetouchContent.invoke take the incoming Composer and cast it directly to SlotComposer before calling shouldExecute. The node factory used for emitted layout nodes comes from LayoutNode.p0. Other screens do the same thing with different target types: ScreenContentLambda also uses SlotComposer, FaceLightContent uses AppComposer, and LinesTabletScreen uses fm3. So each file depends on whatever concrete class happens to be behind the interface, and a direct cast throws if that assumption ever breaks. The field name p0 also says nothing about its purpose.

I'll replace the casts with ComposerImpl.of(composer) in both branches and read the factory from ComposeUiNode.Constructor, matching the sibling files that move to the same pattern. The rest of the body, including the shouldExecute calls on slots, should keep compiling only if ComposerImpl exposes the same methods the old type did. I need to confirm that, and also what ComposerImpl.of does with an argument it cannot adapt. A narrower fix would swap only the cast's target type, but that keeps the hard-cast fragility and leaves the factory name opaque, so I prefer the shared accessor. A test should compose both variants and confirm that the skip logic still follows the (intValue & 3) != 2 rule, and that nodes are still created when inserting.